Several classes carry redundant code that lint and the IDE flag: a needless local alias of a field, an unnecessary qualified `this`, and explicit casts on `findViewById` results. The cleanup should leave behaviour unchanged while making the code shorter and quieter under static analysis.

In `BitmapDrawer.draw`, the method copies `mSurface` into a local `surface` and uses that copy for both `lockCanvas(null)` and `unlockCanvasAndPost(canvas)`. The copy adds nothing to readability, so I will call `mSurface` directly in both places. The null-canvas early return, the drawing branches and the catch of `IllegalArgumentException|IllegalStateException` stay as they are. One thing the alias does guarantee is that lock and unlock hit the same `Surface` object. If `mSurface` could be reassigned from another thread mid-draw, reading the field twice could unlock a different surface than was locked. I still need to check where `mSurface` is assigned, and I expect it is set once, probably in the constructor, before drawing starts.

Alongside this, in `VideoDecoder` I replace `VideoDecoder.this` with plain `this`, which means the same thing outside an inner class. In `MainActivity` I drop the casts on `findViewById`, which the generic return type makes redundant. None of this should change behaviour, so the existing flows are the check: a frame should still draw and post, and a null canvas should still drop the frame without unlocking.